Validation error helpers identify the failing data object through the error's object name, a string. That loses the real object: grouping, filtering and listing failed items return `toString()` values rather than the items themselves. Errors should carry the actual data object they concern, so callers get real objects back. Errors that carry no object should be ignored when grouping.

Right now `ValidationErrorsUtils` uses `getObjectName()` as the key for the erroneous object. My test helper `UniquePropertyValidation` fits that by passing `rootObject.toString()` or `uniqueness.toString()` as the object name. So a non-string root object collapses to a string, and two distinct objects whose `toString` values match would be merged. Spring's `ObjectError` can already wrap an arbitrary source via `wrap`, with `contains` and `unwrap` to read it back. I'll store the data object there and keep the object name as a fixed "item". The alternative is a custom error subtype with an object field, but that only works for our own error classes, while `wrap` works on any `ObjectError`.

In the utils I resolve the object with `contains(Object.class) ? unwrap(Object.class) : null`. Errors without a wrapped object have to drop out. The list of errored objects already filters nulls. `groupingBy` does not accept null keys, so grouping needs an explicit null filter first. The tests should build plain `ObjectError`s with `wrap("a")`. They should also check that an error with nothing wrapped is left out of the groups, so the group count stays at the wrapped objects only.